BoundCallback in app.ui is built on project-local types: the app.context CoroutineScope, the app.core.api NoArgFunction and the app.core7 Unit. Neighbouring callbacks are moving to the standard Kotlin and kotlinx.coroutines types. Until this class does the same, callers holding a real CoroutineScope or a Kotlin lambda cannot pass them in or use the callback as a Function0. BoundCallback should work with the standard types, and its three constructors should behave as they do now.

Today BoundCallback implements the project's NoArgFunction. It stores a kind, a PageSource, an app.context.CoroutineScope and a NoArgFunction onDone. The first two constructors differ only in argument order and fix kind to 0 and 1. The third takes kind directly. Related classes such as ButtonClickHandler and LaunchRequestAction are switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ButtonClickHandler already casts its third field to Function0 as an onSubmit, so a BoundCallback that is still a NoArgFunction would no longer line up with what those callers pass and cast.

I am replacing the imports with the kotlin and kotlinx types and making the class implement Function0. The onDone field and the constructor parameters become Function0 as well. I am keeping the field names, the constructor order and the kind values, so callers only need the new types and nothing else changes. One Kotlin file in the same move aliases Function0 as NoArgFunction. That is fine for Kotlin, but a Java class cannot alias, so here I use Function0 directly.

The invoke body, including its CoroutineBlock and LaunchBlock branches, probably needs its casts and return value checked against kotlin.Unit. Any remaining constructions of BoundCallback elsewhere also need a look. A test should build each of the three constructors with a real CoroutineScope and a Kotlin lambda. It should check that kind comes out as 0, 1, or the value passed in, and that invoking the callback still returns Unit.INSTANCE.